Several comments in the UserRatingEntity realm proxy refer to members under names that appear nowhere in the code beside them: BaseRealm.i, proxyState.f(), proxyState.a(), proxyState.b() and a_4. Someone reading realm$injectObjectContext, the id and points setters, the currentLevel setter or the thread check in copyOrUpdate cannot match the explanation to the call it describes. The comments should name the identifiers the code actually uses, so they can be checked against the code and searched for. The behaviour they describe stays the same. The sibling proxy classes need the same cleanup.

The code in this proxy already uses descriptive identifiers. realm$injectObjectContext reads BaseRealm.objectContext.get(). The setters branch on proxyState.isUnderConstruction(). When that holds, they check proxyState.getAcceptDefaultValue$realm(), and the currentLevel setter also checks proxyState.getExcludeFields$realm().contains("currentLevel"). copyOrUpdate compares otherRealm.threadId with realm.threadId. The comments around these calls use short names instead: BaseRealm.i, proxyState.f(), proxyState.a(), proxyState.b() and a_4. It is unclear what those names refer to, and none of them appears in the code they sit next to. A reader has to work out the mapping from position alone. A text search for isUnderConstruction also misses every comment that explains it.

The fix is to replace each short name with the identifier the code actually calls, so every comment matches the statement under it. I am keeping the wording otherwise as it is, because what the comments claim is accurate. The id setter drops the write silently when the proxy is under construction and throws otherwise. The thread check throws only when the thread ids differ, so an object from a Realm with the same threadId but a different path is still copied. I considered deleting these comments as redundant, but they record things that are easy to miss: the silent drop, the empty exclude list passed by callers in this file, and the same-thread, different-path case. They are worth keeping once they name the right things.

The mapping has to be exact, or the comments become wrong in a new way. f() becomes isUnderConstruction(), a() becomes getAcceptDefaultValue$realm(), b() becomes getExcludeFields$realm(), BaseRealm.i becomes BaseRealm.objectContext, and a_4 becomes threadId. The other generated proxies carry the same kind of comments, such as PublishStateEntity, CrashLogsInfo and VineParams, and each one probably needs the same pass. I should check whether any comment there still names a short call such as c() after its neighbour is renamed.

This touches only comments, so behaviour and compiled output should not change. There is no runtime behaviour for a test to pin down beyond the existing setter and copy tests, which should keep passing unchanged. A useful check is to search the proxy sources afterwards for the old short forms inside comments and confirm none are left.